ClimateHooksTest builds a bare leaves tile that is never placed in the world. It also never checks two things players see. The first is the climate ledger on the upgraded bee house screen: a house in an ordinary plains spot should show its normal habitat icon, but a house whose climate comes from a garden greenhouse should leave the habitat icon out, because that icon would show the site's biome rather than the climate the bees actually get. The second is a butterfly laying on vanilla oak leaves: it should turn them into Forestry oak leaves that nurse its caterpillar.

Right now the `leaves` helper in ClimateHooksTest builds a `TileLeaves` by hand, with a null block entity type and a vanilla oak leaves state, and then calls `setLevel`. That tile never sits in the level, so anything that reads it back through `m_7702_` at that position, or that depends on the block really being Forestry's leaves, is not exercised. The butterfly test stops once it has shown that `AIButterflyMate.canInteract` accepts vanilla leaves and rejects stone. It never runs the laying itself, so I can't tell from it whether the caterpillar ends up anywhere.

The test world can now hold Forestry's real leaves block. The neighbouring tests are dropping their own leaves block and pollen type because of this. So I'll make `leaves` place `ArboricultureBlocks.LEAVES.defaultState()` with flag 3 and cast whatever tile the level hands back. That is closer to the game than keeping a hand-built tile, and the temperature assertions then read a tile that really sits at `INSIDE`. Because the helper now places the block itself, it overwrites whatever is at that spot. That is fine here, since `INSIDE` is only used for these climate reads.

For the butterfly, I'll point the mating AI back at the oak leaves and call `tick()`, then read the tile at that spot. The proxy only answers `getMate` today and returns null for everything else. Laying probably makes the offspring through `copyWithGenome`, so I'll have that method return the proxy itself. The caterpillar is then the very butterfly object, and `assertSame` can check that the nursery holds it. I'll also check that the nursery's tree species is `ForestryTreeSpecies.OAK`, because vanilla oak should become Forestry leaves of an oak and not some default tree. I'll reword the comment above the proxy to say that both the mate and the offspring are asked for.

For the ledger I need a way to see what the screen draws without a real client. The plan is a `ledgerSprites` helper. It makes a `ServerPlayer` with a fresh `GameProfile` in the house's level and takes its inventory. It then builds an `UpgradedBeeHouseMenu` and an `UpgradedBeeHouseScreen` with the house's name, opens the screen through `Minecraft.m_91087_()` at 320 by 240, and renders into a `GuiGraphics` built with null. Finally it maps the recorded sprites to their name strings. Sprite names are a stable, readable thing to assert on, much more so than pixel positions.

There are two expectations. In the plains scenario, before the greenhouse is powered, the house should draw exactly `forestry:habitats/normal`. I'll check that next to the existing biome check, and before the powered case. In the garden scenario, where the house reports WARM while mad bees are still judged against the garden's natural climate, the list should be empty, because the habitat icon would show the site's biome and mislead the player. That expectation goes right after the `getCanWork` check, with a short comment saying why.

Imports follow from this: `assertSame`, the menu and screen classes, `ForestryTreeSpecies`, `ArboricultureBlocks`, `GuiGraphics` and `Inventory`. Whether the screen already leaves out the habitat icon when a greenhouse drives the climate still needs a look in the screen or ledger code. If it doesn't, this test will show it, and the ledger code will have to change for the empty-list expectation to hold.